Several activities, including the fans list, each carry their own near-identical xUtils request callback. Each one shows the progress dialog on start, dismisses it and shows a "no connection" hint on failure, parses the body into a ResultModel, calls reLogin() on status -1 and shows the server message as an error hint for any other non-1 status. Only the status-1 branch differs between screens. This duplication makes the shared behaviour easy to drift and tedious to change. Each screen should keep exactly the same user-visible behaviour but contain only its own success handling.

In the fans screen, `request(url, username)` builds `RequestParams` and sends a POST through `HttpUtils` with an anonymous `RequestCallBack<String>`. Its `onStart` calls `showRequestDialog()`. Its `onFailure` dismisses `mDialog` and shows `R.string.no_connect` with `R.drawable.error_icon`. Its `onSuccess` dismisses the dialog, parses `responseInfo.result` into a `ResultModel` with `JsonUtils`, then branches on the status. Status 1 runs the screen logic, -1 calls `reLogin()`, and anything else shows `result.getMessage()` with the error icon. The favorites, rank and invitation-code screens carry the same code, and only the status-1 body differs.

I plan to move that shared part into one reusable callback, `ScreenRequestCallBack`, under the `http.callback` package. It is constructed with the hosting activity, so it can reach `showRequestDialog`, `mDialog`, `showHint` and `reLogin`. It exposes a single `onOk(ResultModel result)` hook that runs only on status 1. I prefer this over adding a helper method to `BaseActivity` that takes a lambda-style listener. The existing call sites already pass a callback object to `http.send`, so a subclass keeps every call site in the same shape and needs no new send wrapper. Passing `this` also keeps the dialog and hint handling tied to the activity that owns them.

In this file, the body of `onOk` is the old status-1 branch moved in as it stands. If `username` is non-null, it calls `request(Config.GetFans, null)` and returns. Otherwise it reads `count` into `UserSpService` under "follower", rebuilds `data` from the `data` array, and strips `gradeConcern` down to its names. It then refreshes the adapter and toggles `ll_null` and `lv_fans`. The imports for `HttpException`, `ResponseInfo` and `RequestCallBack` go away. `JsonUtils` stays, because `onOk` still uses it to build each `AttentionModel`. In other screens where `JsonUtils` was only used for the top-level parse, its import goes too.

The chained request is the edge case I care about most. The old code dismissed the dialog before branching, so the follow-up `request(Config.GetFans, null)` started cleanly and showed its own dialog. The shared callback therefore has to dismiss `mDialog` before it calls `onOk`, not after. Otherwise the dismissal could close the dialog the nested request just opened. I also need to confirm that the base class keeps the exact failure hint and drawable, and the `reLogin()` path for -1, so nothing changes for the user. An unparseable body would have thrown in the old code. Whether the shared callback should guard against a null `ResultModel` still needs a look, but I won't change that behaviour silently here.

Beyond this activity, the same conversion applies to the other screens that use this pattern. Favorites, rank and invitation code follow it, and probably more. For each one, I move only the status-1 body into `onOk` and prune the now-unused imports. Any screen whose non-1 handling differs from the standard one must not be converted blindly. It either keeps its own callback or needs an extra overridable hook, so I'll check each one before touching it.

A test should pin down that `onStart` shows the request dialog, and that a failure dismisses it and shows the no-connection hint with the error icon. Status -1 must call `reLogin()` and not `onOk`. Any other non-1 status must show the server message with the error icon and skip `onOk`. Status 1 must dismiss the dialog before calling `onOk` with the parsed result. For the fans screen, it should verify that a non-null username triggers exactly one follow-up fans request. It should also verify that a null username fills the list with grade names extracted from the nested objects.